Bridges whose data carries no device model break the app. If the JSON has "hyperBridge" but no model, parsing crashes with a null dereference. Asking such a bridge for its model crashes the same way. Separately, merging a refreshed bridge whose createdAt is missing or non-positive wipes the stored creation time to 0. A bridge with no model should parse cleanly and report an unknown model. A merge with no usable createdAt should keep the existing value, and the documentation should say so.

In the hyperBridge branch of parsing, the code calls deviceModel.equals("august-lock") and depends on deviceModel having been read earlier. If the payload has no model, deviceModel is null and this throws. getModel() has the same problem, because a switch on a null String throws. The cleanest fix in parsing is to flip the comparison to "august-lock".equals(deviceModel). A missing model then simply falls through to reading the hyperBridge flag itself, which seems like the right behaviour. In getModel() I'll return Model.UNKNOWN early when deviceModel is null. That matches how unlisted model strings are already treated, and the comment will be updated to say so.

In update(), every other nullable field (firmVer, deviceModel, mfgBridgeId) falls back to its current value when the incoming one is absent. createdAt alone falls back to the literal 0, so a partial update erases known data. Making the fallback createdAt keeps it consistent with the other fields. The Javadoc currently says a non-positive value "sets this one to 0", so it has to change to "keeps the current value". The boolean flags are still copied unconditionally, and I'm not touching that.

Tests should cover four cases. Parsing JSON with "hyperBridge" and no model must not throw, and the flag's own value must be used. getModel() on a bridge with a null model must return UNKNOWN. "august-lock" must still force hyperbridge to true. An update with createdAt of 0 or a negative value must keep the prior createdAt, and a positive value must replace it.